The helper hands every caller the same shared DocumentBuilder. Builders are not meant to be used from several threads at once, so concurrent parsing can fail or corrupt results. Each call to getDocumentbuilder or getDefaultDocumentBuilder should give the caller a builder that no other caller is using.

Today getDocumentbuilder and getDefaultDocumentBuilder both return the single static documentBuilder. The class comment says outright that one factory and one builder are shared by all callers. A DocumentBuilder keeps parse state and any error handler or entity resolver a caller sets on it. So two threads parsing at once, or one caller changing the builder's configuration, can affect every other user. A ThreadLocal builder or locking around each parse would also work. I'd rather create a fresh builder on every call from the shared documentBuilderFactory. That is simple, keeps the public method names, and also stops one caller's configuration from leaking to others. The factory itself is not guaranteed to be thread-safe, so I synchronize on documentBuilderFactory while calling newDocumentBuilder.

A ParserConfigurationException is wrapped in RuntimeWrappedException so that the signatures stay unchecked. The class comment needs rewording to match. The static documentBuilder field and how it is initialised probably still need a look, to see whether anything else uses it or whether it can go. Tests should check that two calls return different instances, and that parsing from several threads at once succeeds.